Winback reminders never reach anyone. The receiver that should handle them is only named by a string, and that class sits outside the build and is not declared, so the broadcast lands nowhere. Users who churned from a trial should actually get the notification.

Today WinbackReminder builds its broadcast with Intent().setClassName and a string constant for com.velmerel.receivers.SparringReceiver. The comment says that class waits outside the build, under src/unbuilt/java. The sibling comment in SubscriptionEndReminder says that until it is built and declared in the manifest, the broadcast reaches no receiver. So the alarm fires and nothing happens. The fix is to bring SparringReceiver into the compiled sources and probably declare it in the manifest. Then I can build the intent as Intent(context, SparringReceiver::class.java) and drop the string constant, so a rename or move breaks compilation instead of failing silently.

SubscriptionEndReminder uses the same string pattern in two places, scheduling and cancelReminder, and both need the same treatment. For cancel to match, the component and action have to stay identical to what scheduling uses. The action strings stay as they are. A test should check that the pending intent resolves to SparringReceiver with the WINBACK_REMINDER_NOTIFICATION action, and that cancelling finds the same PendingIntent.